The birthday picker setup in the personal info screen builds three label arrays: the month names, the day labels for shorter months and the day labels for 31-day months. They are named with single letters, so when reading the month and year listeners it is hard to tell which day list is being applied, and easy to swap them by mistake. The arrays should have names that say what they hold, so this code is easier to maintain. The pickers must behave exactly as they do today.

Right now the date picker setup fills `mMonthList` with "1" through "12" plus the month suffix and turns it into an array `m`, which becomes the month picker's displayed values. It then builds two day arrays from `mDayList` and `mDayList31`, with 30 and 31 entries. These are called `d` and `d31`. The same two arrays are used in three places: the month `OnValueChangeListener`, the year listener, and the initial setup that opens the pickers on today's date. Each place checks whether `getActualMaximum(Calendar.DAY_OF_MONTH)` equals 31 and picks one of the arrays.

The trouble is only readability. `d` and `d31` look alike, and nothing in the name `d` says it is the 30-entry list. That list is also used for 28- and 29-day months, with `setMaxValue` keeping the extra entries out of reach, so the name gives even less of a hint. The comments explain that the maximum has to be lowered before the 30-entry list is set. Those comments are much easier to follow when the name itself says "30". `m` has the same problem, though it is used only once.

I will rename them to `monthLabels`, `dayLabels30` and `dayLabels31`, and update every use. I am choosing names that state the length instead of something like "short" and "long". The length is what matters for the NumberPicker rule the comments describe: the displayed-values array must have at least maxValue − minValue + 1 entries. Having the number in the name makes it clear when a branch is correct. I am not merging the two day arrays into a single array built on demand, even though the repeated loops suggest it. That would change how the pickers get their values, and I want a pure rename with no behavior change.

The ordering must stay exactly as it is. In the month listener's else branch, `setMaxValue` runs before `setDisplayedValues(dayLabels30)`. The initial setup does the same. In the year listener, the displayed values are set first and `setMaxValue` comes afterwards. I am not touching any of these sequences; only the identifiers change. The arrays are `final` locals captured by the anonymous listeners, so the new names must keep `final`. Every reference inside the listener bodies must be updated, or the code will not compile.

Nothing outside this method refers to these locals, so no other file needs to change. I will search the method once more for any stray `d`, `d31` or `m` after renaming. The single-letter names are generic enough that a leftover could quietly bind to something else if a variable with the same name exists in an outer scope.

For checking, the important thing is that behavior does not change. The month picker should still show the twelve labels. Choosing a 31-day month should show 31 day labels. Choosing a 30-day month, or February in a leap year and in a non-leap year, should limit the day picker to the right maximum using the 30-entry labels, without the NumberPicker exception about the displayed-values array being too short. On opening, the pickers should still start on today's date.